The likes overview screen and the full likes list screen have no test coverage. Only the likes tab and its pager are tested. The overview should show at most three people per section (who liked me, matches, my likes), with a "see more" arrow only when a section has more. A user with no likes should see an empty state instead of the sections. Tapping a person should open their profile. The full list should show the right title, page 18 at a time, stop loading when the server has nothing more, and reset on refresh. These behaviours need tests so regressions are caught.

The existing test class exercises the likes tab inside a fragment: viewed, liked and liked-by-me lists, opening profiles and the pay screen, and pager refresh and load-more on the viewed list. The standalone overview activity, LikeActivity, and the full list activity, LikeListActivity, are not covered. Their preview limits, arrows, empty state and paging could break without any test failing. I want two new tests in this same class. That lets me reuse signUp, like, signInAs, start, await, tap, started and the statusText helper rather than build a new fixture.

For the overview I need a data shape that hits every branch at once. Four users like me, and I like back the first of them, so I have four "liked me" entries, one match and one "my like". The liked-me section then has more than three entries and should render exactly three children with ivLikedMe visible. The match and liked sections have one entry each, so ivMatch and ivLiked should be hidden. A separate lonely user who has nothing should see the empty_data status text on the content root's first child, and all three recyclers should be hidden. I'm adding two small Activity extensions, rv for a RecyclerView lookup and shown for a visibility check, so these assertions stay readable. For the preview I check childCount, because the limit of three is about what is laid out, not about what the server returned.

Navigation needs two checks. Tapping the match item should start an intent whose userId is the first liker and whose Page_From is "like". Tapping ivLikedMe should start an intent carrying Like_Type equal to LikeType.LikedMe.type. Rather than build that intent by hand, I feed the captured intent into start for LikeListActivity. That proves the overview and the list agree on the extra. The full list should then show label_who_liked_me as its title and hold four rows. Tapping the fourth row should open the first liker. That pins the ordering: the earliest like comes last, which is probably newest-first ordering, though I should confirm that against the backend stub.

The second test covers paging on the Liked type. I like 19 users, so with a page size of 18 the first load has 18 items and one onLoadMore brings it to 19. A second onLoadMore finds nothing and should turn mEnableLoadMore off. I read that flag through ReflectionHelpers, the same way the existing pager test does. After that I pump for 500 ms and assert the count is still 19. That catches a late or duplicated append from the empty page. Then onRefresh should bring the list back to the first 18. The title here should be label_my_like, which checks the title mapping for a second type as well. For this list I use adapter itemCount and not childCount, since not all 18 rows are necessarily laid out.

The main edge case is the boundary. Four versus three in the preview exercises both the truncation and the arrow. One item leaves the arrow hidden. Nineteen is one past a full page, so the second request returns a partial page and the third returns none. That separates "a partial page arrives" from "load-more is disabled". The empty user checks that the sections are hidden, not just left blank.

No production code has to change for these tests. Besides the two tests, the only additions to the test class are the RecyclerView and Activity imports and the two helpers. If any assertion fails, that points at real behaviour in the activities, which I would look at then.